Two rows under the settings' Advanced debug tools do nothing useful. Logcat and Notification lead to bare routes that no screen answers. The "open in its own window" action starts the main app activity rather than a log viewer. The log viewer should open as a real screen, both inline and beside the app, and show what the app has logged since startup, not only since the viewer opened. The notification debug screen should open too. Legacy debug screens also draw their text without the theme's colours, which makes them hard to read. They should follow the theme.

Right now AdvancedDestinations answers logcatDestination and notificationDestination with AdvancedRoute("advanced/logcat") and AdvancedRoute("advanced/notification"). Those are plain route strings with nothing registered behind them. activityClass returns HereActivity::class, so anything that asks to open the debug tool in an adjacent activity just gets the main activity again. The module only includes the environment, stored-prefs and feature-flags screen modules, so neither view model can be resolved. LegacyScreenUi.Content calls state.screen.content directly with the incoming modifier. Nothing supplies a content colour, so the screens' Text falls back to defaults instead of the theme's on-surface colours.

The fix is to point the two destinations at LogcatScreen and NotificationScreen themselves. Both are ScreenWithViewModel objects, so they go through the same LegacyScreenPresenter and LegacyScreenUi path as the other legacy screens. Their screenModule() has to be added to the includes list so their view models resolve. activityClass becomes LogcatActivity, which is probably a thin ScreenActivity subclass hosting LogcatScreen. ScreenActivity finishes on pop and starts any NavAction.AdjacentActivity beside itself. That is the "own window" the feature asks for, so I don't need to invent a separate route.

The log viewer only helps if it has history. LogAggregatorImpl plants itself as a Timber tree in its constructor and keeps a replay buffer of 500 lines. If it is created lazily when the viewer first opens, everything logged before that point is lost. I want it created when the module is first used. Koin's createdAtStart is one option, but AdvancedFeatures is what the app resolves early to build the settings rows. So I resolve LogAggregator inside the AdvancedFeatures single and leave a comment saying why. I still need to check that LogAggregator is bound as a single, probably in the logcat module. A factory binding would create a fresh instance and plant another Timber tree on every get, which would duplicate lines. Because AdvancedFeatures is itself a single, the forced get runs only once.

For theming, I wrap the screen's content in a Material3 Surface. The outer modifier goes to the Surface, and the screen receives a plain Modifier, so the modifier is not applied twice. ScreenActivity does the same with its own Surface, so a screen looks the same inline and in its own window. The render override still throws, since these screens are drawn only through Content.

A test should pin down several things. logcatDestination() and notificationDestination() should return the screen objects, and activityClass should be LogcatActivity. Resolving AdvancedFeatures from the module should instantiate the aggregator: a line logged through Timber after that, but before any viewer exists, should be replayed to a later collector of logLines. Resolving AdvancedFeatures again should not plant a second tree. A Koin module check that includes the logcat and notification screen modules would catch a missing view-model or dependency binding, such as the notification manager.